The switch-account-type screen does not build against the current account-type data model and view model. Rows still read the old lower-case profile-type field and call a selection setter method that no longer fits. Separately, the row-selection logic that now lives in its own class cannot reach the fragment's listener. Selecting a row should record the type, highlight it, and enable the button as before.

Right now the fragment's row click calls viewModel.setSelectedOption with data.profile_Type.toString(), and the radio state compares viewModel.selectedOption against the same expression. The account-type model exposes capitalised names such as Profile_Type, Cat_Heading, Button_Text and Edit_Category_Header. The other screens (the category list fragment and the category activity) are moving to those names too, so this file has to follow. I'll assign viewModel.selectedOption directly in the click handler instead of going through the setter. That way the write and the isSelected read go through one property, both keyed on Profile_Type.toString(), so they stay comparable.

The selection logic also runs in a separate action class. That class sets the request model's accountType, stores the selected type, and calls fragment.switchToAccountTypeListener?.onActiveButton. It can only do that if switchToAccountTypeListener is no longer private. I'll make it internal rather than public so it stays visible only inside the module, and do the same for viewMode. I'll also write the empty primary constructor out explicitly, since the secondary constructor that takes the listener delegates to this().

Any other screens that read the old lower-case fields still need checking. A test should pin down three things. Clicking a row makes exactly that row's radio button selected. The button turns active only when the chosen type differs from the loaded profileType. With no category response loaded, any choice enables the button.